The no-op default handlers for EditProfileContent, DefaultFourthAction among them, refer to the Kotlin runtime under short package names like jvminternal, functions and stdlib. Those packages don't match the real Kotlin library. These classes should use the fully qualified Kotlin runtime types so they resolve and link against it.

DefaultFourthAction is the no-op submit handler used when EditProfileContent gets no onSubmit. It extends jvminternal.Lambda, implements functions.Function0, and its invoke returns stdlib.Unit.INSTANCE. The Kotlin runtime defines Lambda in kotlin.jvm.internal, Function0 in kotlin.jvm.functions and Unit in kotlin, so those short names probably point at packages that don't exist. The sibling classes in app.customer use a mix of prefixes, jvminternal/functions/stdlib in some and Ra/Qa/Da in others. I'll give all of them the real fully qualified names instead of adding a local shim package under the short names. A shim would create Function0 and Unit types that are separate from Kotlin's own, and they would not interoperate with Kotlin callers.

Nothing changes here beyond type names. The constructor, the INSTANCE singleton and the invoke body stay the same. EditProfileContent's parameter types, its Intrinsics call and the other default handlers need the same renaming so that the types line up. A test should check that DefaultFourthAction.INSTANCE is a kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.